When a pilot signs a check sheet while offline, the sheet is kept locally as not uploaded and its signature file is saved, but it is not reliably sent up once the device is back online. It can sit waiting indefinitely, and the server and the history never see it. A signed sheet that waited offline should go up on its own after the network returns, without the user doing anything. The offline walk-through test should also cover this end to end instead of pointing to another test for the reconnection half.

Today the offline walk test in CheckSheetWalkTest signs the sheet, switches the network off, presses OK, settles for 300 ms and checks three things: the kept sheet has isUpload "0", three items are ticked, and the signature file exists under efb/signature. The class comment says the reconnection upload is covered elsewhere, in a test whose name is unclear and probably misspelled. So nothing in this walk actually proves that the waiting sheet reaches the server.

The sending is done by the map's network watcher, which uploads waiting sheets after a delay once connectivity returns. In UploadMapping, reconnections that happen before initialization finishes are queued and released by refreshInitializedCallback. One path that ends initialization refreshes the map UI and layer and then uses return@launch without calling that callback. On that path, the queued reconnections never run, so a sheet waiting on one of them stays at isUpload "0". I'll call refreshInitializedCallback before that early return so every path that ends initialization drains the queue. Adding an extra upload trigger elsewhere would only paper over this gap and could send the same sheet twice.

The test has to respect the watcher's timing and preconditions. The watcher runs only where the app may manage the device's storage, so I grant MANAGE_EXTERNAL_STORAGE on the application shadow first. After signing, I idle the main looper for 16 s so the uploads the map schedules at startup are done and cannot mark the sheet uploaded early. The watcher counts a loss as real only after 800 ms, so the offline settle grows from 300 ms to 1 s. Otherwise the drop would be ignored and no reconnection would be seen. After "network:on", the watcher waits 15 s before sending. I poll with walk.await, idling the looper 5 s per round, until kept() reports "1".

The test keeps the offline assertions: isUpload "0", three ticks and the signature file present. It then pins the outcome: isUpload becomes "1", and the server's store.json contains the sheet name 起飞前检查单. I rename the test to describe the whole journey and update the class comment so it no longer defers to another test.